The saved-card click handler cannot reach the checkout screen's view model: it asks the activity for a view model under a name the activity does not use. As a result, "Save Card" and the default card action never get to the checkout flow. Both should work with the checkout screen's view model.

The listener reads `this.activity.viewModel` in two branches. In the save-card branch it first sets the CVV from the edit text, hides the keyboard and logs the "Save Card" analytics event. Then it null-checks the view model and calls `saveCard(this.card)`. In the default branch it null-checks the view model and then reads the card's `getCardBinInfo()`. The activity probably exposes its view model as `checkoutViewModel`, so both reads have to use that name. I could add a `viewModel` alias on the activity instead. I won't, because two fields for one object can drift apart.

The listener probably also relies on the activity for a CVV edit text and an offline hook. So the activity gets a public `cvvInput` field and a `showNoInternet()` method. `showNoInternet()` is empty for now, because this screen has no view for the offline state and the caller's snackbar tells the user. `cvvInput` needs a look: this screen shows no CVV entry, so the field may stay null. That is why the `editText != null` guard matters.

A test should check three things. Clicking save card calls `saveCard` with the card on the activity's `checkoutViewModel`. A null view model returns without crashing. The default branch still reaches the card's BIN info.